The card's button width modifier is built through a different entry point than the neighbouring layout calls, which already go through the `androidx.compose.foundation.layout.c_2` helper. That call should match them, so the card builds the same way the rest of the sweep does. The button must still fill the card's full width.

Right now `buttonModifier` comes from `SizeKt.fillMaxWidth(modifier, 1.0F)`. The spacer just above it already uses `androidx.compose.foundation.layout.c_2.c(modifier, 12)`. In other files, direct calls such as `TestTagKt.testTag` are also being replaced with the matching helper in `androidx.compose.ui.platform.a_2`. So the need is consistency. Probably these direct class references don't resolve cleanly against the library as it is linked here. I'll switch this call to `c_2.b` and pass the same receiver and the same 1.0F fraction. The button's layout should then not change.

The name `b` is unclear. Before relying on it, I still need to check that `c_2.b` is the fill-max-width entry point and that it takes a Modifier and a float in that order. A wrong overload could compile and still size the button differently. Nothing else in this block should change. That includes the replace group around the click handler that is rebuilt when `onChange` changes. Other `SizeKt` uses in the project probably need the same treatment, and I'll search for them. A test should check that the file compiles. It should also check that the rendered button still spans the whole card width with the same spacing above it.